On the integral goods detail screen, when the bound goods detail is set to null, the title and points text views still show the previous item's values. When the detail becomes null, both fields should be cleared so no stale goods information stays on screen.

In executeBindings, the title and points text views are updated only when a dirty flag bit in 0x3L is set and mGoodDetail is non-null. That means resetting the goods detail to null marks the binding dirty, but the update is skipped entirely, and mboundView5 and mboundView6 keep whatever text they last had. The cause is the null check being folded into the same condition as the dirty check.

I'll make the dirty check alone decide whether to update, and move the null handling into each value: the title becomes goodDetail.getTitle() or null, and the points text becomes getIntegral() plus "积分", or null. Passing null to TextViewBindingAdapter.setText should clear the view. I prefer this to adding a separate else branch because it keeps one update path. A test should bind a detail, then set it to null, and check that both views end up empty. It should also check that a non-null detail still renders the title and the points suffix.